Several screens carry leftover code: extras and views are read and then thrown away, and locals are assigned but never used. It adds compiler warnings and leaves readers guessing whether an ad container or an "isShowAd" flag still matters. Clear out this dead code while leaving every screen's behaviour exactly as it is.

In ArticleBrowserActivity, onCreate calls intent.getBooleanExtra("isShowAd", false) and discards the result. It also looks up a FrameLayout for R.id.fl_ad into adContainerLayout, which the parts of onCreate I'm changing never use. In the companion start(), val flag = DEFAULT_FLAG is assigned and ignored. None of these has a side effect beyond a view lookup, so removing them, along with the now-unused FrameLayout import, leaves the title and url handling, outSource and the WebView setup as they are. I'm deleting rather than wiring these values up, because building an ad feature or a flag is a separate decision. I still need to check that nothing else reads adContainerLayout before I drop it, and whether DEFAULT_FLAG has other users before deciding to keep it.

The same cleanup covers the unused dialog view lookups in PermissionRequester and TabFragmentUser, and the bare currentContext() call. For that call I need to confirm it has no side effect before removing it. A test would confirm that the article screen still loads the URL with the right title and that the dialogs still show their buttons correctly.